The jobs test has a helper that presses a button in the job screen, waits for the area to be drawn on white, then sends a key to return to the main screen. It takes a button number and its comment says "button 1 or 2", but every caller passes 1. That parameter and the offset arithmetic suggest the tests cover a second button when they do not, which misleads anyone reading or extending them. The helper should say plainly that it presses the first button, with no unused option.

Right now `show(int button)` touches at x 50 and y `235+(button-1)*25`, waits until `Emu.pixel(239,319)` is white and `M.press` is 0, then sends key 49 and waits for that pixel to stop being white. The three callers in the effect tests (the colour shift on `i_matrix[0][0]` and `[0][1]`, the monochrome mean with red off, and the noise range check) all call `show(1)`, so the `(button-1)*25` term is always zero. The second-button branch is never exercised, and the "button 1 or 2" comment claims coverage that does not exist.

I want to drop the parameter rather than keep it "just in case". A parameter nobody varies only invites a reader to think a `show(2)` test exists somewhere, and the 25-pixel spacing is a guess about layout that nothing checks. I'll give the helper a name that says what the first button does, `apply()`, and hard-code the touch at (50,235). The wait condition and the key press stay exactly as they are, so the timing of each test does not change. If a test for the second button is ever wanted, it should get its own helper whose coordinates are checked against the screen at that point. I probably should also take a look at whether the app still has a second button at that offset, but that is outside this test's scope.

Only the comment, the signature, the touch call and the three call sites change. The assertions themselves must stay identical: the {116,100,116} and {84,100,84} results, the {30,60,60} mean, the untouched {7,7,7} cell at `i_matrix[50][0]`, and the 0..255 bound over the 50×50 area. That way the tests pin the same behaviour as before, reached by the same touch.